The update dialog content calls several composables in a form that doesn't match their declarations. It passes a composer and changed-flags to WalletScreens.showAgentPanel and WalletScreens.updateInfoCard, and it formats the new-version label through StringResources.format. These calls should use the declared signatures and the matching string-resource lookup. That way the update dialog compiles against the current WalletScreens API and keeps showing the latest version name.

Right now the first branch of UpdateDialogContent builds its label by calling StringResources.format with R.string.update_new_version, the latestVersionName argument and the composer. Branch 1 and the else branch call showAgentPanel and updateInfoCard with an extra composer and a z0.b_2.t(1) flags value. The comment there already says p2 is ignored in favour of that fixed value. The WalletScreens composables are declared to take only their real parameters, and other callers such as ActionRowLambda, ComposeSwitchRenderer and SectionSwitchContent are moving to that declared form as well. So I drop the composer and flags and call showAgentPanel(update) and updateInfoCard(update) directly. I also switch the label to StringResources.stringResource with the same resource and argument array, which keeps latestVersionName as the only format argument.

I leave the branch logic alone. That covers the composer.P skip check on the changed bits, the weight and the call to v0.r7.b. Only the call sites change. The composer locals in those branches probably become unused, so that needs a look. A test should check that the dialog still renders the version label with latestVersionName filled in, and that branch 1 and the fallback branch each render their card for the given update.